The EPG channel list item binding ignores every variable passed to it. Setting the channel data through the generic variable path does nothing, so rows can show stale or empty channel info. The item should accept its `data` variable and redraw when the channel changes.

Right now `setVariable` in `ItemTvEpgChannelBindingImpl` returns false for every id. The comment there says changes to `mData` only reach the views when some later pass happens to read it. Nothing marks the binding dirty or asks for a rebind, so when an adapter binds a new `ItemLive` via the data variable, the row keeps whatever it last drew. The cause is simple: there is no handling for `BR.data` and no setter that sets the dirty flag.

I'll match `BR.data` in `setVariable`, return false for any other id, and route the value through a `setData` setter. The setter stores `mData`, ORs the data bit `0x1L` into `mDirtyFlags` under `synchronized(this)`, and calls `requestRebind()`. The bit and the lock follow the generated-binding pattern. I'm assuming `executeBindings` already reads `mData` under that bit and that `0x1L` is the data bit; I still need to confirm both. A null `ItemLive` must be accepted, since the value is marked nullable. A test should pin down that `setVariable(BR.data, item)` returns true and the views show the item's fields after pending bindings run. It should also check that an unknown id returns false.